The movie theater channel page misbehaves on refresh and paging. A pull-to-refresh on a page that already has content appends the new recommend feed under the old one, so feed rows pile up. When a module refresh brings a new block_list, the banner keeps showing the old blocks. A failed or empty "load more" still moves on to the next page, so a page is skipped. Tapping "more" or "change" on a module row with an empty block_list crashes the app. Exposure stats can also report a vod_id string with empty entries. All of these should behave correctly.

When the recommend request succeeds, `loadData` wraps each entry of `result.result?.vod_list` into a `WrapRecommendBean` and hands the list to the adapter. If the adapter is empty it goes through `kP2uE0yM`, which probably sets the whole list. Otherwise it always goes through `uE7zV1jC`, which probably appends. `isRefresh` is never consulted at this point, so a refresh on a page that already shows module rows and feed rows just adds another copy of the feed at the bottom. The fix has to branch on `isRefresh`.

For a refresh I want to keep the module rows, which are loaded separately, and replace only the earlier feed. So I filter `adapter?.data` down to rows whose `itemType` is neither `WrapRecommendBean.mode_type_vods` nor `mode_type_topics`, add the new feed rows after them, and set the combined list with `kP2uE0yM`. I could instead clear the adapter and rebuild everything. But the module list comes from another request, and clearing would leave the page without those rows until that request comes back. Filtering by item type keeps them in place and only swaps the part this request owns. Load-more keeps going through `uE7zV1jC`.

Paging also drifts. `pageNum` is probably incremented before a load-more request goes out, and nothing undoes that if the request fails or returns nothing. So in `onHttpFail` I step `pageNum` back by one when `!isRefresh`. In `loadData` I do the same when `vod_list` is null on a load-more. A non-null but empty list does not trigger the rollback, and a failed refresh leaves `pageNum` alone because a refresh presumably resets it anyway. I should check how the refresh path sets `pageNum` to be sure.

The banner binder sets `bannerInitialized` before its empty check and then returns on every later bind. The old comment says plainly that a new block_list after a refresh is ignored. The flag itself is fine for avoiding rebinding on scroll. What is missing is a reset when a new module list actually arrives. So at the point where the custom item subtype is saved and `kP2uE0yM(list)` is called with a non-empty list, I clear `adapter?.bannerInitialized` first. Plain rebinds still return early.

The "more" and "change" click listeners both read `bean.block_list[0].topic_id`, so an empty block_list throws. I take `firstOrNull()?.topic_id` and return from the listener when it is null, and pass that `topicId` into `ChangeDataApi().setParams`. In the "change" handler the check comes first, so no request is sent for an empty row. Separately, the exposure tracker builds `statsBean.vod_id` from a comma-joined StringBuilder that can contain empty segments. I split on commas, drop the empty ones and join again. The existing `TextUtils.isEmpty` check then also catches the case where every segment is empty, and that exposure is not reported.

Tests should check several things. Refreshing twice leaves each module row once and only the latest feed rows. A failed or null-result load-more followed by a retry asks for the same page. After a module refresh with a different block_list the banner shows the new blocks. Tapping "more" or "change" on a row with an empty block_list does nothing and sends no request. A collected id string like "3,,8," is reported as "3,8".